The driver main-page order list no longer builds against its row layout's data binding, whose variables have been renamed. The adapter must again hand the shared context object and the fragment's page-change listener to the right row variables, so rows render and respond to taps.

Today the adapter inflates list_item_driver_main_page with no parent, then passes ContextProvider.getInstance() to setPresenter and fragment.pageChangeListener to setDriverItem. The row layout's variables have changed. There is no presenter variable any more. driverItem now takes the ContextProvider instance, and a separate click-listener variable takes the page-change listener. The old calls therefore either fail to compile or pass the listener into the wrong slot. I follow the layout's names and do not rename the XML back. Neighbouring screens are being adapted the same way: the coupon and contact screens use setClickHandler, the way-to-go fragment uses refresh and setState.

The risky part is that setDriverItem still exists with a new meaning. If its type happens to accept both objects, a mistaken assignment could compile and silently break clicks. I have to check each generated setter's type against what I pass. Any other user of this layout probably needs a look too. A test should check that the project compiles, that a row renders with the context-backed fields, and that tapping the row's publish control reaches pageChangeListener.